The "my major teacher" screen (MyMajorTeacherActivity) no longer builds or behaves against the current shared library and data model. Its imports and helper calls point to packages and names that are no longer valid. It reads teacher fields the entity no longer uses, so the avatar and name stay blank. Tapping a teacher's avatar or name does nothing. An empty result shows an empty list, not the empty view. The screen should list each teacher's photo and name and open that teacher's presentation page when tapped. It should send the current permission groups and show the empty state whenever there is nothing to list.

Right now the activity depends on things that don't line up with the rest of the app. Its imports point at `com.lanrerix.common.lib...`, `com.lanrerix.common.util...` and `com.lanrerix.student.api.IUserServiceV1`. It also uses several classes with unclear short names: `i_2` for the status bar, `w`/`z` for JSON decoding, and `e0` as the raw response type. The base activity and the sibling `MainTeachActivity` now use `ImmersionBar`, Moshi, `com.lanrerix.common.net.BaseObserver`, `com.lanrerix.common.utils.*`, `app.network.api.UserApi` and `app.constants.UserSession`. I'll point this screen at the same homes. I'll keep the local names (`GlideApp`, `RxSchedulers`, `ApiCallback`, `LoadingUtil`, `ToastUtil`, `IUserServiceV1`, `MySelfInfo`) through import aliases, which leaves the body mostly untouched. The raw response type becomes `okhttp3.ResponseBody`, and `onSuccess` keeps calling `string()` on it.

The visible bugs come from the data model. The adapter binds `item.headUrl` and `item.majorTeacherName`. The click URL uses `majorTeacherId`. `MainTeachActivity` is moving to `userPhotoUrl`, `userName` and `userId` on `MajorTeachsEntity.Data`, so I'll use the same three fields here. That gives both screens the same teacher id in the presentation link. The permission groups come from `SessionCache.permissionGroup2` through the unclear decoder. I'll decode `SessionCache.permissionGroup` with a Moshi adapter for `List<String>`, built through `Types.newParameterizedType`. The fallback to `emptyList()` stays, because `fromJson` can return null.

Taps are broken for a simpler reason. `setOnItemChildClickListener` is registered, but no child view ids are ever registered with the adapter. In this version of BaseQuickAdapter the callback only fires for ids passed to `addChildClickViewIds`. I'll register `R.id.iv_myMajorHead` and `R.id.tv_majorReacherName`, the two views `convert` binds. I could switch to `setOnItemClickListener` the way `MainTeachActivity` does. But this screen's row layout may hold other interactive parts, so I'll keep child clicks on the avatar and name only.

For the result check, the current condition is `model.success && model.code == 200 && model.data != null`. An empty array passes it, and the adapter is then handed zero rows instead of showing `setEmptyView()`. I'll use `isSuccess` and `!model.data.isNullOrEmpty()`. A null list and an empty list then both fall through to the empty view. The status bar setup moves to `ImmersionBar.with(this)` with dark font, white color, `fitsSystemWindows(true)` and `init()`. `ImmersionBar.with(this)` and `init()` are the same calls the base activity now makes for its own bar.

Other pieces have to agree with this. `SessionCache` must expose `permissionGroup`, and `MajorTeachsEntity` must have `isSuccess` and the `user*` fields on `Data`. `app.prefs.toJsonRequestBody` must exist as an extension on `String`. The `bindByTeacherCode` path still builds a JSON body, shows the loading dialog and parses `msg`/`code` as before. I should still check that the aliased `BaseObserver` calls `onComplete` and the error override this class relies on.

A Robolectric test against a stub server should cover the following. A teacher row shows `userName`. Tapping the avatar or the name starts `WebActivity` with a `loadUrl` ending in `majorTeacherId=` plus the row's `userId`. Success with an empty `data` array shows the empty view instead of a zero-row list. The request sends the permission groups stored in `SessionCache.permissionGroup` along with the user id.